The bonus screen's item content classes, BonusItemContent among them, are written against helpers with unclear short names: the interface i2.f_2 and its method d, the callback type i2.a_2, the unit value X1.m_2.a, the null check j2.i_2.e and the list helper Y1.m_2.t0. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function values. They should instead be ordinary Kotlin lambdas, using the standard function types, Unit and runtime checks. What they draw, when they skip, and how they handle an empty nearby list must not change.

BonusItemContent holds a WearState, a callback and a classId. Its three-argument method casts the arguments to the item scope, the composer and the changed flags. It null-checks the scope and skips when (changed & 0x11) == 16 and composer.A() allows it. Otherwise classId 0 composes the nearby row from the first entry of wearState.nearby and any other id composes the vouchers row. Both branches pass onSelect through unchanged. None of this logic is the problem. The problem is the vocabulary. The class implements i2.f_2 through a method named d and holds its callback as i2.a_2. It gets its unit value from X1.m_2.a, checks the scope with j2.i_2.e and takes the first element with Y1.m_2.t0. From the way they are used, these are probably a three-argument function interface, a no-argument function, Unit, a not-null parameter check and firstOrNull. Under these names a reader cannot tell that, and the class cannot be passed where a kotlin.jvm.functions type is expected.

I could wrap each class in an adapter that exposes a standard interface, but that adds a second layer and leaves the unclear names in place. I prefer to implement Function3 directly and rename d to invoke. The field and constructor parameter become Function0, the unit comes from kotlin.Unit.INSTANCE, and the check is Intrinsics.checkNotNullParameter with the same "$this$item" message. The first element comes from CollectionsKt.firstOrNull.

The sibling classes need the same treatment so they stay consistent. BonusScreenContent and ActivityTypeContent move to Function3, and ActivityTypeContent's captured callback to Function1. ListItemsContent moves to Function4, with Function1 and Function0 for its callbacks. Renaming d and g to invoke means any caller that invokes these methods by the old names still needs a look. So does anything that constructs BonusItemContent with an i2.a_2 value.

On edge cases, the comment relies on a null first element passing the cast and reaching nearbyRow. So I have to confirm that firstOrNull, like the old helper, returns null for an empty list rather than throwing. A null scope must still fail at the check before anything composes. A test should pin down several things. BonusItemContent must be accepted as a Function3. For classId 0 with an empty nearby list, null must reach nearbyRow. A non-zero classId must take the vouchers branch, with the same onSelect instance in both branches. invoke must return Unit.INSTANCE on both the skip and the compose paths. A null scope must throw.